When an ad id field is missing from the fetched config, the saved ad ids get the literal text "null" in its place. Anything reading them treats "null" as a real id instead of falling back to its default. A missing id should read back as the reader's default.

Right now the saver builds each value as "" + object.fbbanner, and likewise for fbfull and the four app_id_* fields. Concatenating a null reference gives the four-character string "null", so that text is what lands in the "adsid" preferences. Any later getString(key, default) returns "null" rather than the default. Passing the field straight to putString fixes this. On Android, a null value in SharedPreferences.Editor.putString behaves like remove, so the key simply disappears and readers get their own default. I prefer that to an explicit null check per key with a call to remove.

A real empty string is still stored as "". I still need to look at the readers to see whether any of them check for the text "null" and would need changing. The splash test should pin down that a config with a null fbfull reads back as the default "" and not as "null".